The naming around stored one-time-password entries is confusing and inconsistent with the other credential stores. The import summary lives in a stray `result` package and reports `insertedCount`, `duplicateCount` and `invalidCount`. The check named `isUnique` actually asks whether a matching live entry is already stored. The value-building methods also have clumsy names. I want these names to read as what they do and to match the shared naming used across the credential data access classes. The point is that importer code and the credential cache read clearly and don't invite misuse.

Today `OtpAuthDao` overrides three hooks from `SyncableDao`. `toContentValues` builds the stored row: username, secret and so on. `toContentValuesNormalized` builds a normalized form used for sync, in which the secret's digits 1 and 0 are rewritten as I and O. `isUnique` queries `auth_otp` for a row with the same secret, type and counter whose version is not -1. That query is an existence check, so the name reads backwards: "unique" suggests the opposite of "a match is stored". The import loop fills `result.ImportResult` from `insertIfAbsent` states. State 1 counts as inserted. State -2 counts as a duplicate and is removed from the list. State -1 counts as invalid and is also removed.

I'm renaming everything to match the names the base class and the import summary now use. The hooks become `toValues`, `toSyncValues` and `exists`. The summary comes from `app.importer.ImportResult`, with `added`, `skipped` and `failed`. These are `@Override` methods, so I can't rename them here alone. The abstract declarations in `SyncableDao` and `CredentialDao` have to change at the same time, and so does every other subclass, `LoginAccountDao` among them, where `validate` also becomes `isValid`. The compiler will flag any override I miss. `CredentialCache` is being reworked in parallel to expose `exists`, `insert`, `insertAll` and friends over this DAO. Callers of the old `getDao`/`initialize` and of the old `ImportResult` fields still need a look.

Behavior must not move. The mapping from insert states to counters stays the same, and duplicates and invalid entries are still dropped from the caller's list. The sync normalization of the secret is untouched. A test should import a list mixing new, duplicate and invalid entries. It should then check the `added`/`skipped`/`failed` counts and that the list keeps only the inserted items. It should also confirm that `exists` is true for a stored live entry. Probably it should also check that `exists` is false once that entry's version is -1.